The screen and fragment callback interfaces across the merchant app are named inconsistently. Some methods use "onX", others "showX", and the same meaning is spelled differently from screen to screen. Callback interfaces also sit in more than one package. The payer list screen should follow a single naming convention: success, error and session-expiry outcomes get clear, uniform names. That way every screen reads the same and a new view is easy to wire up.

YCDCPayerListActivity implements YcdcPaymentDelegate, ItemClickListener from the callbacks package, and the list item listener. It overrides onPaymentResult, showWarning and showMessage. Those names say little about what they react to. onPaymentResult only handles a response object and hides the loading view. showWarning receives an error message. showMessage hides the loader and shows the text through AppConstants.showMessage, which elsewhere is how an expired session is reported. The other screens are moving to one vocabulary with showError, showX for data and onSessionExpired. I want this activity to implement PaymentView from app.callback. It should expose onPaymentSuccess, onPaymentError and onSessionExpired.

The bodies stay exactly as they are. Only the import, the implements clause and the three override names change, so behaviour is preserved. The isDestroyed guard in the success path and the checkNotNullParameter on the error message remain. Every @Override must still match the interface, or compilation fails. That makes the build itself the main check. I still need to confirm that PaymentView declares exactly these three signatures. I also need to check whether anything still calls ItemClickListener methods on this activity and whether the presenter or view model invokes the new names. A test should drive the payment view model with success, failure and session-expiry results and assert that the matching callback fires and the loading view is hidden.